The fare summing for an itinerary is wired to older types that no longer fit the fare data loaders. It reads the TRA, THSR and metro tables through stores and ticket keys that the loaders do not produce. The itinerary planner also cannot get metro fares from the same object that sums run fares. The calculator should read the same fare tables, under the same keys, that the loaders fill. The planner should reach the metro fare table through it. Fares for TRA, THSR and metro runs must stay correct and use the existing fallbacks.

The calculator holds three stores today: `legCache`, a `TripViewModelCache`, and two `TransferState` instances. For a run of legs it first checks that exactly one company owns all the legs. If not, it logs a warning through `RouteHelpers.logger` and returns 0.

It then branches by company:
- **TRA** looks up `IcTicketType.IC_TICKET` or `AdultTicketType.ADULT` in each fare map. It falls back to adult, then to 0.
- **THSR** sums `fares[ThsrTicketType]`.
- **Non-train companies** use a single map keyed by `TicketType2`.

The fare loaders now work on `FareCalculator2`. `CompanyListLoader` and `FareDataLoader` write into its `state` and set `loaded`. `lookupFareAmount` switches on `StandardCar.INSTANCE` and `BusinessCar.INSTANCE`. So the keys this class looks up probably don't match what those tables hold. The THSR branch in particular would likely sum zeros.

The planner is switching from injecting `TripResolver` to injecting `FareCalculator`. It then calls `metroFares.buildFareMatrix` and `metroFares.computeFareDifference`, so this class has to expose a public `metroFares` of type `FareCalculator2`.

I'll replace the three stores with `traFares` (a `TraFareRepository`), `thsrFares` (`FareCalculator2(1)`) and `metroFares` (`FareCalculator2(0)`). Mode 0 is the company-fare mode, which is what metro needs. `FareCalculator2` can no longer be internal. I'll keep the branch structure and fallbacks as they are and only change the lookups:
- **TRA** uses `IcTicket.INSTANCE`/`AdultTicket.INSTANCE` and reads `.fare`.
- **THSR** reads `StandardCar.INSTANCE`.
- **Metro** keys on `IcTicketType.IC_TICKET`/`AdultTicketType.ADULT`.

The mixed-company warning moves to `AppLog.instance.log`. I could have kept the old names as aliases, but the planner already uses `metroFares` by name, so the names should match the role. The rest of the planner's fare code (`AdultTicket.INSTANCE`, the `TraTicket` alias) still needs a look so all call sites agree.

The edge cases stay the same. A mixed-company run returns 0 after logging. A missing IC price falls back to the adult price, then to 0. Other train companies go through `fail()`.

Tests should pin down these cases:
- A THSR run sums the standard-car prices.
- A TRA IC run falls back to the adult price when the IC price is missing.
- A metro run with only an adult entry returns that price.
- Mixed companies return 0.